The HTTP callbacks in EditCertificationActivity, and in many other screens and adapters, use throwaway parameter names: the response body is `s` and the error flag is `b`. This makes the handlers harder to read and review. Every `Callback.CommonCallback<String>` override across the app should use descriptive names for these parameters. Behaviour must not change.

In EditCertificationActivity there are two `x.http().post` calls, each with an anonymous `Callback.CommonCallback<String>`. In each, `onSuccess(String s)` builds a `JSONObject` from `s`, requires a "data" object, reads "message", and checks for code 200. `onError(Throwable throwable, boolean b)` logs the error and calls `cancelProDlg()`. The one-letter names say nothing about what the values are. The boolean is the callback's "is on callback" flag, which none of these handlers read. I am renaming `s` to `result` and `b` to `isOnCallback`. These names probably match the library's callback interface and can be applied the same way in every file.

This is a rename and nothing more. In `onSuccess`, the only use of the body is the `JSONObject` constructor, so that argument changes too. No handler reads `b`, so renaming it affects nothing at runtime. Java override resolution ignores parameter names, so the `@Override` annotations still match. The same rename has to reach the other callers: SampleWebViewActivity, RecommendedAdapter, SetBabyStatusActivity, WelcomeActivity, BuyGiftCardRecordActivity, GiftCardActivity, and probably more. I will keep it consistent there and will not touch the JSON handling. No new test is needed. A successful compile, plus the existing flows behaving the same, is enough to pin it down.